The reset-password screen's binding still talks to the old field and view method names. It calls getNewPassword/setNewPassword on its item and onResetPasswordClicked on the view. These no longer match the reset-password model and view contract. The binding needs to follow the current API so the password field and reset tap keep working.

Today FragmentResetPasswordBindingImpl does three things against the item and the view. Its two-way text listener writes the typed text through ruleItem.setNewPassword. The bound text value is read from ruleItem.getNewPassword. The reset click handler calls resetPasswordView.onResetPasswordClicked. The model now exposes setPassword and getPasswordDisplay, and the view exposes submitPasswordReset. So I am pointing the binding at those names rather than keeping the old names around as aliases. The local names ruleItemNewPassword and the "read ruleItem.getNewPassword()" comment can stay, because they are only internal labels.

The null checks stay as they are. The reset tap still does nothing when resetPasswordView is null, and the read stays guarded by ruleItem != null. The write path and the read path now use different accessors (setPassword and getPasswordDisplay). I still need to check that getPasswordDisplay returns what the user typed. Otherwise the two-way binding could loop or overwrite the input. A test should type text, confirm setPassword receives it, and confirm a tap calls submitPasswordReset once.